HistoryDestination still refers to its serialization annotation, lazy thread-safety mode and lazy holder through short, unclear names such as Ff.f_2, Ce.k_2 and Ce.j_2. Readers cannot tell what the class relies on. It should use the real kotlin and kotlinx.serialization types, consistent with the other destination classes, so it is readable and maintainable.

HistoryDestination is a singleton NavDestination. Its static block builds serializerLazy through ComposeUtils.createLazyByMode, passing a PUBLICATION mode and a ConfigProvider(3). serializer() casts that field to a lazy type, calls getValue() and casts the result to KSerializer. The annotation on the class, the mode enum and the lazy type all appear under unclear names. Judging by their role, they are probably kotlinx.serialization's Serializable, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I am updating the sibling TasksDestination and SettingsDestination the same way, and NavDestination too, so HistoryDestination should match them.

I only swap names and add the imports. I keep the Object field type and the casts rather than retyping serializerLazy as Lazy, because that would mean more edits to other code. Static order is unchanged: INSTANCE is built before serializerLazy is assigned. A test should check that HistoryDestination.INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls. I also still need to confirm that createLazyByMode accepts LazyThreadSafetyMode and returns a kotlin.Lazy, or the cast fails at runtime.